When a fast-trim export is set up with an end time of zero, which means "trim to the end of the source", the exporter reports a wrong duration. It computes zero minus the start, so the value is negative or meaningless, and any progress or length shown from it is broken. The reported duration should instead run from the start to the end of the source video, and it should never be negative.

Right now `getDuration()` returns `endInNano - startInUs * 1000` and nothing else. When `endInNano` is zero, which the exporter takes to mean "no explicit end", the result is minus the start time, or zero if the trim starts at the beginning. The exporter has no idea how long the source is, so there is nothing to put in place of the missing end. The init loop already walks every extractor track and reads its format to add it to the muxer. That is the cheapest place to capture each track's `MediaFormat.KEY_DURATION` and keep the largest one, since the audio and video tracks can differ slightly and the export copies every track. Some formats may lack the key, so I need a `containsKey` guard that falls back to zero.

In `getDuration()` I use `endInNano` when it is positive and otherwise the source duration converted to nanoseconds. I then subtract the start and clamp at zero, so a start past the end, or a source with no duration information, cannot give a negative value. I leave `baseInUs` (the keyframe before the start) out of the duration, which keeps the existing start-based convention. A test should check three cases: with end zero the duration equals the source length minus the start, an explicit end behaves as before, and a start beyond the source yields zero.